The dialog callbacks in AppShareDetailHeadFragment and in related screens compare the button result against a bare 3 to detect the confirm button. The number's meaning is unclear and easy to get wrong. The checks should refer to the dialog library's named value for the right-hand (confirm) button so they are readable and stay correct.

In AppShareDetailHeadFragment, the "提交申请" dialog built with BMDialogUtils.getDialogTwoBtn calls askUpdate() only when which == 3. The comment says the same thing and explains nothing. Other screens repeat the literal. One even keeps a local TAG_CONFIRM = 3, which shows the meaning was never shared in one place. BmCommonDialog probably already exposes RIGHT_VIEW as the id for the right button. Comparing against that constant ties the check to the dialog's own definition. A new local alias would be one more copy to drift.

I need to import BmCommonDialog here, since this file uses only BMDialogUtils. I'll reword the comment to say "RIGHT_VIEW (confirm)". Behavior only stays the same if RIGHT_VIEW really equals 3, so I should confirm that. I also need to make the same swap at every other site that compares which, including switch cases. A test should check that confirm triggers askUpdate() and that cancel does not.